In ShopinfoTypeActivity, the request code for loading a shop's product categories is named after the shop home template request. The category list adapter also has an unclear name. This misleads anyone reading or extending the activity about which web service call and which response branch belong together. The names should match what they actually are. Behaviour must stay exactly the same.

Right now the activity posts to /ShopWebService.asmx/ShopTypeContents with a request code field called what_ShopHomeTemplate, value 110. The callback checks that same field before it parses the product-category JSON. The name suggests a home-template request, which this screen never makes, so a reader could easily think the wrong branch is handling the response. In setData the adapter built from ShopinfoTypeAdapter over the "ShopTypeName" items is called adaper_sonList. That is misspelled and hints at a sub-list that doesn't exist here.

I'll rename the field to what_ShopTypeContents so it mirrors the endpoint it tags, and rename the adapter local to typeAdapter. The field is private and final, and the local lives inside one method. So every use sits in this class: its declaration, the doPostMap call, and the `what ==` comparison in the callback. All three need updating together, or the class won't compile. The value 110 stays the same, so nothing dispatched on that code changes. If any other code relies on the number rather than the name, it keeps working. No behavioural test is needed. The check is that the class compiles and the category list still loads and shows the same type names as before.